Several test classes each carry their own copy of the "sign a test user in and store the session in preferences" helper. The copies have drifted: one stores the account name and nickname, another does not, and they take different arguments. The follow-page tests should sign users in through one shared helper, so every page test starts from the same stored session.

Today FollowFragmentTest calls EarnTestSupport.signIn(server, name). That helper submits the user info, waits for the reply, writes the token, user id, tik name id, points, nickname and an empty thumb into PrefsHelper, then looks the user up by token on the server it was given. CampaignListFragmentTest has a near copy that takes a full email, always passes "Nick" as the nickname, stores only the token, id and points, and looks the user up by email. Because the two have drifted, a page that reads the nickname sees different state depending on which test class signed the user in. I am moving everyone onto one TestSupport.signIn(name), and removing the two local copies along with their now-unused AtomicReference imports.

The shared helper has to keep the fuller behaviour. followPageShowsTheCampaignOpensItAndCompletesTheFollow asserts that tvAccountName reads "EVE", so the nickname must still be the upper-cased name and must still be stored. It should take a bare name and probably build the email from it, which is why callers like CpDetailActivityTest now pass "detail-hal" instead of an address; the prefixes keep the users distinct. It no longer needs a server argument. FollowFragmentTest still uses its server field for EarnTestSupport.campaign, so that field stays. The existing assertions, especially the account name and the points after a follow, are what check that the merged helper stores the same session as before.